The StatusTask constructor, like the other request task constructors, takes its last three strings as s, s1 and s2. Callers cannot tell which is the session key, the device ID or the card number, so arguments are easy to mix up. The parameters should carry meaningful names without changing behaviour.

Today StatusTask's constructor copies s into sessionKey, s1 into deviceId and s2 into cardNumber. The meaning exists only in the assignments, so a caller has to read the body to learn the order. I want each parameter named after the field it fills. Because the new names shadow the fields, each assignment has to go through this. to reach the field. Otherwise the fields would never be set. The mapping from position to field stays exactly as it is, so no caller needs to change. I leave holder and handler alone.

The same pattern appears in GasCardTask, BookingQueryTask, InfoQueryTask, RecordTask and SubmitBookingTask, so I rename them all together to keep them consistent. I'm keeping positional strings rather than adding a parameter object, since that would touch every caller for a small gain. The SubmitBookingTask comment lists phone, card number and ID number as what GasBookingView passes in order, so that call site still needs a look to confirm it matches the new names. A test should build a StatusTask with three different strings and check that sessionKey, deviceId and cardNumber each hold the intended value.